The view-visibility helpers gone, show, showIf and expand are moving out of the commons core utils package into ru.melsarel.brs2.utils. Until every screen and adapter imports them from there, the move is unfinished and the build cannot drop the old location.

This file currently imports gone, show and showIf from ru.melsarel.brs2.commons.modules.core.utils, next to other helpers from that package such as invisible, buildIconUrl, CurrencyAndNumbers and DateUtils. The visibility extensions are being relocated to ru.melsarel.brs2.utils, so the old imports will stop resolving. Only gone, show and showIf change in this file. invisible stays where it is, and probably so do isVisible, isNotVisible and showIfNotEmpty, which other files keep importing from core utils.

I am re-pointing the imports rather than adding forwarding aliases in the old package. Aliases would leave two homes for the same function. The same mechanical edit is needed in every file that uses these helpers, including expand wherever it appears. The call sites themselves stay as they are. There is no behaviour to test; a full compile of the module is the check that nothing still references the old path.